The app does not compile: view bindings and click handlers across the project refer to view ids through `R.ViewId`, which is not where Android's generated resource class puts them. The favourites/collection fragment (`shouchangfragment`) breaks on its `@BindView` fields, its `@OnClick` list and the `switch` cases that compare `view.getId()`. Activities such as the logistics, share-QR, language and community webview screens break the same way. Every view-id reference needs to point at the standard generated id class, so the project builds again and each screen binds its views and handles taps as before.

In `shouchangfragment`, every ButterKnife `@BindView` field uses `R.ViewId.*`. That covers the recycler, the select-all checkbox, the `SmartRefreshLayout`, the no-result text and the select-all layout, plus the go-to-see and delete texts. The `@OnClick` array and the `case` labels in `onViewClicked` use the same form, and so does the `cb_shouchang` case in the adapter's item-child click listener. Android puts generated view ids in the nested class `R.id`, not `R.ViewId`. So these references probably don't resolve, and compilation fails. The other activities show the same pattern in `@BindView`, `@OnClick`, `findViewById` and `switch` labels.

The fix is to rewrite each `R.ViewId.x` as `R.id.x` and keep the resource names the same. I won't add a shim class called `ViewId`, and I won't replace ids with hard-coded ints. A shim would hide the problem. Hard-coded ints would break whenever resources are regenerated. ButterKnife's annotation processor and `case` labels both need constants, and `R.id` fields are exactly what they expect. `R.string` and `R.layout` references already use the normal form, so they stay as they are.

The behaviour inside the handlers does not change. Select-all still copies the checkbox's new state to every row, go-to-see still calls `mainpageActvity.skipActivity`, and delete still calls `delete()`. There is one edge case. In a library module, `R.id` fields are not final, and `switch` on them would fail. This code appears to sit in the app module, but that is worth confirming. The remaining files with `R.ViewId` also need the same sweep, and a project-wide search should come back empty afterwards. A useful check is that the project builds, and that on this fragment tapping select-all, a row checkbox and delete each reach the correct branch.